The list converter still calls the old style accessors on a style definition, getStandardId() and getName(). Other converters in the project have moved to the renamed accessors. This file has to follow so it compiles again, and the numbering style link has to keep carrying the style's name in its XML form.

In ListConverter, a list that refers to a style looks up the StyleDefinition by the list's style index. The 107 check is done in two places. When the list is not itself a style definition and the style's id is not 107, the converter links it through setNumStyleLink with the style's name. Both places call getStandardId(), and the link uses getName(). The neighbouring converter now calls getStyleId() and getXmlName() on StyleDefinition, so the old calls here probably no longer resolve.

This is a rename only. The 107 comparison stays as it is, and so does the existing empty branch for style definitions. The link value becomes getXmlName(), which matches what DocToWriteConverter already passes on as the style name. I still need to check that getStyleId() returns the same standard id that getStandardId() used to, since the 107 test depends on it. A test should assert that a list tied to an ordinary style gets numStyleLink set to that style's XML name, and that a style with id 107 is never linked.